In the collect screen, when a new sub-action is saved, two paths do the same storing work: the queued path and the direct path's failure handler. Each one stores the sub-action locally, queues a type-6 sync record for api/syncAction, reloads and sorts the list, and clears the next-action field. Because this logic is written out twice, a fix made to one path can easily be missed in the other, and then offline saves and failed sends behave differently. Both paths should share one definition, and what the user sees should not change.

Today insertAction sets Id_Local to the current time in seconds and then branches on NetUtil.getNetWorkStart. When that returns 1, it calls SQL.insertActionSub, builds a SyncBean, sets the route to "api/syncAction" on the action bean, stores its toString as the data, sets the UserId and type 6, inserts the bean, reloads actionSubBeanList for action.getId(), sorts it and clears nextactionname. The onError handler of the BaseNetService.syncAction observer repeats the same ten lines. The two copies match right now, so the only problem is the duplication.

I'm moving that block into one private method on the activity, queueActionSub, which takes the ActionSubBean, and calling it from both places. It has to be an instance method rather than a static helper, because it writes actionSubBeanList, reads action and touches the nextactionname view. The onError callback is an anonymous inner class, so it can call the enclosing method directly. actionBean is already final, so it can be passed without any change. The order inside the block matters and must stay the same: setRoute is called before toString, so the serialized data includes the route. I'm leaving the success path as it is, because it applies the server reply through DoSync, which is a different flow. ActionsxActivity has the same pattern for its type-4 change queue, and I'm folding that into a matching helper at the same time.

One thing to keep in mind is that onError may run on whatever thread MyObserver delivers on. The code already assumed that thread could touch the view and the list, and the helper doesn't change that. A test should cover two cases. First, with the network mode returning 1, saving produces one local sub-action row and one type-6 SyncBean whose data contains the route. Second, a forced syncAction error gives the same result. In both cases the field is cleared and the list is reloaded.